In the screen for changing an item on a sale, pressing the query button with no product chosen, or whenever the background sales lookup fails, gives the user no feedback. The table just doesn't fill. The user should get a clear error message saying the sales for the product could not be queried, and the failure should be logged.

In frmCambiarItemDetalleVenta the query runs in a SwingWorker. Its done() calls super.done() and then goes straight to Model.removeAllRows() and copies rows from tblFacturacion. It never calls get(), so any exception thrown in the background work is swallowed. With no product selected the lookup probably fails, and the user sees nothing happen. The cleanest fix is to call get() at the start of done(). On any exception it logs at SEVERE, shows a JOptionPane error, "No se pudo consultar las ventas del producto.", and returns before touching the model. Returning early leaves the current table contents as they are and avoids half-filling it. I'm not adding a separate check for an empty product field before starting the worker, because handling it in done() also covers database errors.

The test logs in with frmListCotizacionTest.login() and clears Ui.messages. It builds the frame and clicks jButton1 without choosing a product. It then asserts within 10 seconds that a message containing "No se pudo consultar las ventas" appears.